The barcode screens in the reward-gift dialog and the location member fragment each carry their own copy of the code that turns ZXing output into a black-on-white bitmap. The QR code class already does this job. One shared drawing path is wanted so that the copies cannot drift apart.

QrCodeGenerator.encodeAsBitmap encodes its contents with MultiFormatWriter, using a square size and a format name resolved through BarcodeFormat.valueOf, and then fills a pixel array from the BitMatrix. FbPostActionDialog and LocationMemberFragment repeat the encoding step. They then build their bitmap with a nested setPixel loop. They differ only in format (QR_CODE or CODE_128) and in size, for example 600 by 160 for linear codes. I will pull the encoding and drawing into a static method on QrCodeGenerator that takes the contents, a BarcodeFormat, and a separate width and height. encodeAsBitmap then delegates to it, so the QR path shares the same drawing code.

I prefer this to a new utility class because the drawing logic already lives here. A static method also avoids building an instance just to pass non-square sizes. WriterException still propagates to callers. The dialog goes on catching it, and the fragment still returns null when encoding fails. Each caller can drop its Color, MultiFormatWriter and BitMatrix imports. A test should check that a CODE_128 bitmap comes out at the matrix size with the same black and white pixels as before.